The editor screens (DripLayout, ArtLayout and probably others) register a connectivity receiver when they are created and never unregister it. After a screen finishes and is destroyed, a network drop still reaches it, and it tries to show an internet dialog on a dead activity. That leaks the receiver and risks a crash.

Once a screen is destroyed it should stop reacting to connectivity changes. The tests should check this on real screens as they end on a device.

In onCreate, DripLayout calls registerReceiver with a fresh ConnectivityReceiver. It keeps no reference to that receiver, so it has no means to unregister it later. I plan to store the receiver in a field and unregister it in onDestroy. Unregistering in onPause is the other option. I am not doing that, because the registration happens in onCreate and the matching teardown belongs in onDestroy. ArtLayout probably registers its receiver the same way and needs the same fix. Other editor screens still need a look.

For the tests, this support file needs a helper that ends a screen the way the device does: pause, stop, destroy through its ActivityController. After that, the helper makes the network drop. To do that, it sets the ConnectivityManager shadow's active NetworkInfo to a disconnected wifi state, sends a CONNECTIVITY_ACTION broadcast, and idles so the broadcast is delivered. The tests then need the controller and not just the activity. So ArtLayoutTest's ready() takes an ActivityController, and the callers build the controller themselves.

The assertion should pin down the outcome a user would notice. After the ended screen receives the broadcast, art.internetDialog stays null. That shows no dialog was built for a destroyed activity. The order inside the helper matters: destroy first, then drop the network. Otherwise, a screen that is still alive would rightly show the dialog and the test would prove nothing. The disconnected NetworkInfo matters as well, because a connected state probably would not trigger the dialog even without the fix.